On the edit-indent screen, choosing a vehicle from the autocomplete suggestions can fill in the wrong vehicle number once the list is filtered. Also, submitting with missing fields leaves the progress dialog on screen over the error toast. Both should behave correctly.

The item-click listener on tvAutoVehicleNumber looks up the number with vehicles.get(position). The position passed in belongs to the adapter's current filtered list, not the full vehicles list. After the user types a few characters, position 0 is the first match, not the first vehicle, so the wrong number gets written. Reading parent.getItemAtPosition(position) and casting to Vehicle returns the item that was actually tapped. selectVehiclePosition still stores the raw filtered position, though. Anything that later indexes vehicles with it probably has the same mismatch, so I need to check that.

In the validation branch, the check runs when fuelingDate is empty, productId is zero or less, or spnFillType has no selected item. That branch shows the toast but never closes progressDialog, which appears to be already open. I dismiss it there, and I also need to look at the error callbacks on other screens for the same pattern.

A test should filter the list, pick an item, and check that the right number appears, then submit with a missing field and check that the dialog is gone.